Product lists ignore the page size set in the shop's backend config and always ask the Storefront for 250 products at once. Lists should load pages of the configured size, so that scrolling to the end fetches the next page, matching what the shop owner chose.

Right now getPageSize returns the fixed PAGE_SIZE of 250, and getMaxProductCount returns MAX_PRODUCT_COUNT, also 250. Because of that, a configured page size such as 2 or 20 never reaches the request, and a small collection arrives whole in the first page. I plan to have getPageSize read pageSize from the config that AppSettings.getConfig(null) returns. Before a config is stored, that call can give null, so I fall back to PAGE_SIZE. Keeping the constant as that fallback is simpler than removing it.

A list load keeps requesting pages until it holds getMaxProductCount products. If that count stayed at 250, a small page size would probably make the first load pull in every page anyway, and scrolling would have nothing left to load. So I tie it to getPageSize: one load gathers one page. MAX_PRODUCT_COUNT then goes unread, and its comment should say so. A test should set the backend's page size to 2, open a three-shirt collection, check that two items appear, scroll to the end, and expect all three in order. The page size should be reset after each test.